The ambient tracking mode resolver reads the battery-saver capability through the generic flavor indirection. The ride-progress resolvers should read that capability straight from the UC app's own flavor configuration, so their gating follows this build's settings. Its behaviour should otherwise stay the same.

Right now AmbientTrackingModeResolver keeps the requested ambientTrackingMode only when FlavorApi.config.BATTERY_SAVER is true and batterySaverEnabled is set. In every other case it takes the else branch. The resolver sits in the ride progress package, and the matching navigation resolver uses the same check, so I want both to read the flag from the same source. That source is UcFlavorConfig in the ucapp package. The simplest move is to swap the import and read UcFlavorConfig.BATTERY_SAVER directly. The condition, the parameters and both branches stay as they are.

I make the same swap in AmbientNavigationModeResolver so the two don't drift apart. Other uses of FlavorApi.config probably still need a look. I also need to check that UcFlavorConfig exposes BATTERY_SAVER with the same boolean meaning. A test should cover all four combinations of the flag and batterySaverEnabled, and confirm the ambient mode is returned only when both are true.